In the transaction list, a row whose network has no icon of its own shows the icon of whatever row its recycled view showed before. After scrolling, a row can falsely look like a money transfer or electricity bill. Rows without a matching network should show no icon.

The bind code in GetListAdapter picks img_network through an if/else-if chain on the upper-cased NETWORK value. One branch checks money transfer ahead of the broader "EB" check, and the last branch loads new_electricity. There is no final else. When no branch matches, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the drawable from the row it last showed. If Picasso is still loading for that earlier row, the request can also finish after the rebind and put the wrong icon in place.

I'll add an else that calls Picasso.cancelRequest on holder.img_network and then sets the drawable to null. Clearing the drawable alone would not stop a late load from filling the view again, so the request has to be cancelled too. A cancelRequest and setImageDrawable(null) up front in every bind would also work. I'll keep the change inside the chain, which leaves the existing branches untouched. MoneyTransferListAdapter has the same pattern on STATUS, where only SUCCESS and FAILED get an icon, so it gets the same else. Its comment should now say that other statuses clear the icon.

A test should bind row 0 with an icon and wait for the drawable to appear. It should then rebind the same holder to a row with no icon, such as an MTNL network or a PENDING transfer, and assert that the drawable is null.